The accepted-list code in AcceptedData uses misleading variable names. In getAccepted, the list being built is called "exempt", which looks like leftover copy-paste from an exemption feature. In addAccepted, the parameter is just "e", which readers can mistake for an exception. Rename both so the code says what it holds, with no change in behaviour.

getAccepted builds a fresh list, fills it from the "accepted." + target entry in the accepted config when that key is present, and returns it. On any exception it prints the trace and returns an empty list. The local list is named "exempt", although nothing about exemptions happens here. addAccepted takes the list of names as "e", then writes it under "accepted." + target, creating the section first if it is missing, and saves accepted.yml into the data folder. Its catch block already names the exception "e1", probably to avoid clashing with the parameter.

I plan to rename the local to "accepted" and the parameter to "names". I am leaving e1 alone to keep the change small, and I am not touching any logic. Renaming a local or a parameter does not change the method signature, so callers need no changes. No new tests are needed. Existing behaviour, reading a missing key as an empty list and writing the whole list for a target, should stay exactly as it is.